In the GRN tax block, changing the currency does not recompute the source currency amount the way the other automators expect. The currency automator for the source amount points at a field named differently from the one the rate and amount pair automators use, so source amounts can stay stale or inconsistent. All of them should act on the same field.

In grtaxBlock, the CurrIdAutomator for the source pair is set up with "currSrcAmt" and "srcAmt". The CurrRateAutomator and CurrAmtAutomator for that pair use "srcCurrAmt". The existing comment even says the names differ. So when currId changes, the automator likely reads or writes a field the rest of the chain never touches, and srcCurrAmt and srcAmt don't get reconciled. The main pair ("currAmt"/"amt") is consistent across all three automators, which points to the source-pair name being a slip.

I'm settling on "srcCurrAmt" because two automators already use it, so it is likely the real field name. I'll change the one outlier instead of renaming the other two. I'll also reword the comment so it states the fields now match. Still to check: whether the block's field definitions include "currSrcAmt" anywhere. A test should set srcCurrAmt, change currId or its rate, and assert srcAmt recomputes from srcCurrAmt, mirroring the currAmt/amt behaviour.